In LocationSearchActivityStarterConfig, the nullable place fields of a user address (place id, type and name) are defaulted through a standalone helper called as a wrapper, orEmptyString(value). It should use the project's extension style, value.orEmptyString(), so the Kotlin reads consistently and matches the helper's current form.

When the config is built from a user address, it calls setPlaceId, setPlaceType and setPlaceName. Each value first passes through orEmptyString(...) so a missing value becomes an empty string. The other fields, such as latitude, longitude and subzone id, go straight through. The need is consistency: this code should call the helper as an extension on the value, userAddress.getPlaceId().orEmptyString(). That probably means the helper is now, or is becoming, an extension on nullable String in a shared utility. No other lines change, so the import here stays as it is.

The behaviour must stay the same. A null goes to an empty string and a non-null value goes through unchanged. A test should build the config from a user address with null place id, type and name and check that each setter gets "". It should also check that non-null values pass through as they are.